Two test classes each carry their own copy of the steps for starting GCMIntentService with an intent and draining every looper until it finishes. One route test also repeats the offline-connectivity setup inline. The test code should share one way to do each, so the suites don't drift apart.

Today StartupTest and InfoScreensTest each build GCMIntentService through Robolectric with a given intent, call create and startCommand(0, 1), then loop over ShadowLooper.getAllLoopers() and idle each one. That is the same block twice, and each file imports Looper and ShadowLooper only for it. RouteScreensTest's j11_offlineShowsTheAlert sets a null active network on the ConnectivityManager by hand. The shared AppTest base already has an offline() helper that does exactly that.

I'll put a static helper in AppTest that takes the intent and runs the service the way the system would, including idling all loopers. That goes next to offline() and idle(), since every test class extends AppTest. Both callers then pass their intent: StartupTest passes the registration intent, and InfoScreensTest passes the next started service. Their now-unused imports go. AppTest needs the ShadowLooper import. It probably already imports Looper, but I should check. RouteScreensTest switches to offline() and drops its Context, ConnectivityManager and shadowOf imports. The existing assertions keep pinning the behaviour: the regId resubmission and the notifications.